Pressing the right soft key to dismiss a score screen or the restart prompt also opens the in-game menu, so players have to close it again, and a further press can quit the game. When time runs out on the bonus level 8, the ending should be shown once and then lead to name entry. Leaving the game canvas should also stop its background sound thread and not leave the pop sound's file open.

In keyPressed, several independent ifs run on one press. The first -7 block handles leaving a score screen when roundOver is set and clears that state, and a later block handles the restart prompt the same way. By the time the menu block runs, inGame is true again, so it sees an ordinary -7 and opens the menu. A second -7 then calls notifyDestroyed. I don't want to reorder the blocks, because later ones depend on state that earlier ones set. Instead I capture roundOver || restartPrompt at the top as leavingDialog and make the menu block skip when it is set. A test should press SOFT_RIGHT on a score screen and check that menuOpen stays 0, without the extra key press the existing test uses to close the menu.

In the timeout path, the bare else with the comment "if not level 8" calls nextLevel. It probably also fires at level 9, after the game has ended, and keeps advancing. I'll narrow it to level == 8. A test sets level 8 with one second left, waits for gameFinished, and checks that level is 9 and that three right soft key presses reach NameEntryForm.

releaseImages drops the images, but the SoundThread polling loop keeps running. Setting sound.stopped ends it, and that field has to become volatile and visible to this class in SoundThread. It only returns when loadImages runs again, which I still need to confirm recreates the thread. I'll also close the pop.wav stream once it has been read.